The sys-param set test in LegacyProtocolTest is flaky. It assumes the set frame is the first thing written and its follow-up query the second, but a frame left over from an earlier test can come first. The test should pass no matter what order the tests run in, while still checking that the set is followed by its query.

Right now the test waits until `communicator.written` holds at least two frames. It then asserts that index 0 is the set frame and index 1 is the query. When an earlier test leaves a frame behind, index 0 is that stray frame, so the first assertion fails even though the protocol behaves correctly. I could clear the communicator's buffer before the test, but a late write from the earlier test could still land after the clear. Matching by content is more robust: find the set frame's hex, then check that the frame right after it is the query.

For the wait condition, I map the written frames to hex. It holds only when the set frame is present and is not the last frame, meaning `indexOf(set)` lies in `0 until size - 1`. That guarantees the next index exists before I read it. The set frame's bytes and the query's expected hex stay the same. The rest of the test, including the echoed reply, is untouched.